Several element methods have names that misdescribe what they do. drawSplit and drawContent on ResizableElement delegate to the content's beginDraw and endDraw. isSupported, isConfigurable, canRemove and isVisible actually gate background colour and manual resizing. Rename them so call sites read correctly.

In PageDrawer, each element that overlaps the current paper region is drawn in three steps: res.drawSplit, then drawResizable, then res.drawContent. The ResizableElement wrappers only forward to the content's beginDraw and endDraw. The accompanying comment ("split drawing, then the element itself, then its content") repeats the misleading names. The same mismatch exists elsewhere. Element's doc comment for canRemove says it is about setting size by hand, and OptionsMenu uses isSupported to decide whether to offer the background-colour entry.

I'm renaming the wrappers to beginDraw and endDraw instead of keeping aliases, so only one name exists for each step. I'm also renaming the predicates in Element, ElementGroup, ResizableElement and OptionsMenu, plus the prepareDialog, openEditor and canCrop parameter names. Behaviour must not change. The overlap test, the call order and the continue for off-tile elements all stay as they are. A test should check that beginDraw runs before drawResizable and endDraw after it, that groups still don't get the manual-resize option, and that the background-colour option still appears.